If a user leaves the splash screen before its delay runs out, for example by pressing Home, and later comes back, the app stays stuck on the splash and never opens the home screen. Returning to the splash should still lead to HomeActivity.

In SplashActivity the delayed callback opens HomeActivity only when AppGlobals.App.getActivity() returns non-null. When the splash is stopped, that probably returns null, so nothing opens. navigationScheduled stays true, and because a further navigation is posted only when that flag is false, resuming the splash never schedules another one. The smallest fix is to clear navigationScheduled in the null branch, so that the next pass through the scheduling code posts a fresh delay. I would rather do that than add new lifecycle hooks or cancel the handler, since the flag already exists to guard re-posting. The comment above the callback (the name b() in it is unclear) should now describe this. I still need to check where the flag is tested, probably on resume.

The new test creates the splash, pauses and stops it, and idles the main looper for two seconds, which probably covers the delay. It then restarts and resumes the splash, idles again, and expects HomeActivity as the next started activity. Once another test shares the same state, the existing first-start test cannot assume the count starts at zero. It should record the count beforehand and check that it grows by exactly one and stays there on a second launch.